Exporting user data and importing the resulting zip does not bring back text that contains non-ASCII characters intact. For example, a chemical whose name has accented letters or degree signs comes back shortened or garbled, and the data after that name can be lost or misread. An export followed by an import should restore exactly what was saved, whatever characters the names use, so users can move or back up their data without silently damaging it.

In `ZipFileHandler.write`, each stored text is split into 2048-character pieces, and each piece is turned into bytes with `s.getBytes()`. The call to `zos.write` then passes `count` as the length, which is the character count of the piece, not the number of bytes it encoded to. When a character takes more than one byte in the platform charset, the piece's byte array is longer than `count`, and its tail is never written. `read` has a matching problem in the other direction. It decodes every 2048-byte buffer separately with `new String(data, 0, count)`, so a multi-byte character that falls across a buffer boundary becomes replacement characters.

The fix for `write` is to write the whole byte array the piece produced, using `data.length`. Cutting on character boundaries is fine as long as all the bytes are written. For `read`, I could try to align buffers to character boundaries, but a cleaner approach is to collect each entry's bytes in a `ByteArrayOutputStream` and decode them once, at the end of the entry, with the same default charset that `write` encodes with. Entries are small text files, so holding one whole entry in memory is reasonable. The javadoc on both methods needs updating to describe this. The 100-entry limit, the `numFiles` handling and the `<=` loop in `write` stay as they are. An empty text still makes one pass, now writing `data.length`, which is 0.

A test should export data that includes a name which is longer in bytes than in characters, import it through the file chooser, and check that the name comes back unchanged. It should also check that the entries read after that name, such as regions and weather data, still arrive complete.